The shared click listener no longer compiles. It still calls the old helper for running actions that need an activity result, ActionHelper.perform, and it still casts to GrapeAdapter.GrapeHolder. Both have been renamed elsewhere in the project. The click routing should keep working unchanged under the current names for the user-vintage and grape cases.

ViewClickListener switches on a case number, casts the target and payload, and then acts. In the user-vintage case it hands userVintageAdapter.activity and a com.facebook.share.internal.c_2 runnable-like object to ActionHelper.perform. In case 3 it casts the target to GrapeAdapter.GrapeHolder before tracking WINE_BUTTON_GRAPES and opening the grape page. The helper now lives as app.misc.ActivityResultHelper with an execute entry point, and the grape holder class is now GrapeAdapter.GrapeViewHolder. So this file refers to names that probably no longer exist, and the build breaks.

I am only updating references, which means switching the import and the call to ActivityResultHelper.execute and switching the cast and local type to GrapeViewHolder. I keep the arguments and the surrounding logic as they are. I still need to check that execute takes the same activity-plus-action parameters that perform took, and that GrapeViewHolder is a static nested class the listener can reach. A test should pin down that clicking a grape row still sends the grape analytics event and navigates. It should also check that the user-vintage click still reaches the helper with the adapter's activity.